On the beep recipient selection screen, switching between the batch tab and the individual tab does not behave correctly. The individual user list gets loaded into the batch list, so the two lists are mixed up, and after toggling tabs both lists can end up visible at the same time. Separately, confirming a selection crashes when the screen was opened without an existing beep passed in. The screen should show exactly one list per tab, with users in the user list, and saving should work for a new beep too.

When the user list response arrives, the code builds `useShareAdapter` and a vertical `LinearLayoutManager` but attaches both to `rv_batch` instead of `rv_user`. So the batch RecyclerView gets its adapter replaced with users, and `rv_user` never gets one. On top of that, the tab click handler only ever sets the chosen list to VISIBLE. When `btn_batch` is tapped it shows `rv_batch`, and otherwise it shows `rv_user`, but neither branch hides the other list. After one round of toggling, both lists stay on screen. I'll point the adapter and layout manager at `rv_user`, and in each branch set the other RecyclerView to GONE so the tab state and `isBatch` match what is visible.

The crash is in the save path. It reads `getIntent().getSerializableExtra("beep")` and calls `setBatchList` on the result straight away. When the activity is launched for a new beep, that extra is probably absent, so the result is null. The simplest fix is to fall back to a fresh `BeepPojo` when the extra is null. That object then carries only the batch and user lists on to the next screen, which seems to be what the downstream "SAVE"/"SENT" flow expects. It still needs a check that the receiving screen copes with a `BeepPojo` that has no other fields filled in.

Tests should cover three things. Loading users must leave `rv_batch`'s adapter untouched. Each tab must show exactly one RecyclerView. Confirming a selection without a "beep" extra must not throw, and the outgoing intent must contain the chosen groups and users.